The map annotation code no longer builds against the updated map and overlay libraries. MapAnnotation is a public view and now has to hand its MapAnnotationProperties to outside callers, but that class is internal, so the public class exposes a type it cannot export. The annotation properties also rely on type inference that no longer settles on the right value type. We want MapAnnotationProperties usable wherever MapAnnotation is, with each property typed explicitly. Keys and behaviour must stay exactly as they are, because existing definitions depend on the key strings.

Right now MapAnnotationProperties is declared internal. Each of its fields (location, level, showsIcon, iconImage, iconColour, the label fields, the two thresholds, minimizationMode, selectable, iconCount) is a Property built from a CREATOR and a key string. The value type is left for the compiler to infer from the CREATOR. MapAnnotation is public and takes these properties as a constructor val. It is being moved onto MapDrawable.TerrainLabel and given an overriding getProperties() that returns MapAnnotationProperties. A public function returning an internal type does not compile, so the class has to become public. Making MapAnnotation internal instead is not an option: it implements a library interface and is probably referenced from outside this module. Hiding the field does not work either, because the override has to return it.

The inference problem is related. In MapAnnotation, apply changes from taking AnyProperty<out T> to AnyProperty<T>. With an invariant parameter, the property's type argument has to match the applier's type exactly. An inferred type that is slightly off, or a platform type coming from a CREATOR, will no longer fit the closures. So I'm writing Property<Location>, Property<Text>, Property<Bool>, Property<ImageDataType>, Property<Colour>, Property<Font>, Property<Number> and Property<MinimizationMode> at each declaration. That also pins the public API, so a later change to a CREATOR cannot quietly change these types. Callers already ask for the element type explicitly elsewhere, for example getChildren<MapAnnotationProperties>(null) in the map view and layer properties, and this matches that style.

The edge cases here are the things that must not move. The key strings stay as they are, including "icon_color" for iconColour, which the comment says must not be renamed, and "shows_icon", "label", "label_font", "minimization_threshold", "hidden_threshold", "minimization_mode" and "is_selectable". Constructor parameters and construction order stay the same, so nothing else about how properties are read should change. The JvmName on MapAnnotation's properties getter is there so the generated getter doesn't clash with the explicit getProperties() override. I still need to check that nothing else in the module depended on the class being internal.

Tests should check that the annotation module compiles and that a definition using each key fills in the matching typed property, with iconColour in particular read from "icon_color". They should also check that the appliers in MapAnnotation (font, label, font size, colour) receive values of the declared types.